Round-tripping a project through code-to-model and back does not give back the Java we started with. Once a Spring/JPA/JAX-WS project is converted into model cores, generating over those cores should write each type as the code declared it, for example a `Long` id or a `List<Purchase>` relationship. It should use simple or fully qualified names as the template asks, and a concrete collection class where one is needed. Today the declared type is reused verbatim or wrapped wrongly. A member-less annotation also runs into the word that follows it. A JAX-WS service whose endpoint is its own interface lists that interface twice. The generated code should compile and read as declared.

`getTypeDeclaration(concrete, includePackage)` in `JavaTypeEmitter` takes the recorded raw type from the `PropertyGenerationModel` when there is one and treats it as the element type. For a plain property it returns that string as it is, so `includePackage` has no effect. For a collection it then wraps it again in the interface or implementation class. Code-to-model records the type as declared, type arguments included, in the file's simple names. A relationship declared as `List<Purchase>` can therefore come out as a collection of `List<Purchase>`. A caller asking for a concrete, qualified type never gets `java.util.ArrayList<com.acme.domain.Purchase>`. The copy code needs that shape to write `new ArrayList<Purchase>(that.getPurchases())`, and the setter needs `List<Purchase>`.

I will fix this in two parts. First, `getRawType` resolves every name in the recorded string against the import it stands for. A pattern over Java name characters finds each name and replaces it with its qualified form, so the emitter always works from qualified text. Second, `getTypeDeclaration` returns the declared type directly, through `qualify` with `includePackage`, unless the caller wants a concrete collection and the declared type has type arguments. Only in that case do I take the element between the first `<` and the last `>` and put it inside the implementation raw type. Using the outermost brackets keeps nested arguments whole. The other return paths (implementation or interface raw type, arrays, the default collection class) also go through `qualify` on the full string. Before, only the collection class was qualified and the element was appended unqualified, so simple and qualified names were mixed.

I could instead strip type arguments in code-to-model and let the emitter rebuild them from the model. That would lose what the user wrote, and the model's collection type falls back to SET when none is set. Keeping the declared text and qualifying it is closer to the goal of writing the Java back as declared.

Two template-side problems show up in the same round trip. `AnnotationEmitterTag.writeAnnotation` writes `@WebService` with nothing after it when there are no members, so the next word can join its name. I will append a space in that branch. In `ServiceTemplate`, the `c:if` on `$webService` adds the endpoint type to the implements list even when the endpoint is the service interface already written. I will capture the interface type into `serviceInterface` and the `wsendpoint` type into `endpoint` without emitting it, and test both in the condition. The `ServiceTemplate` is generated from the template source, so that source probably needs the same edit.

The test should extend the existing conversion test rather than start a new one. It builds a `ConfigurableGenerationContext` on the converted project and asks the type emitter for the customer's id and its purchases relationship, in simple and qualified, interface and concrete forms. It then runs `Generator` over all core references and reads the output. `Customer.java` must contain the declared setter and the `ArrayList` copy. `Greeter.java` must have `@WebService` on its own line before the interface. `GreeterService` must implement `Greeter` exactly once.